The NetworkHelper singleton exposes its methods under single-letter names such as a(), b(), c() and d(), and overloads of a() do unrelated jobs. Call sites like the paster detail screen are hard to read and easy to get wrong. Each method should have a name that says what it does.

In the paster detail screen, NetworkHelper.a().b(imageUrl) looks up a cached full-size bitmap, and NetworkHelper.a().a(context, request) queues a Volley ImageRequest. Nothing in these names separates the singleton accessor from the request-adding overload. Inside NetworkHelper, a() is also the name for init(Context), the bitmap-cache get, the bitmap-cache put and the download saver. The overloads differ only by argument types, so one wrong argument can quietly call a different method.

I am renaming the methods instead of wrapping them in new helpers. Wrappers would leave the confusing overloads in place. The new names are getInstance, init, addRequest, getImageLoader, putBitmap, getBitmap, getCachedBitmap, getCachedJson and saveDownload, plus a descriptive name for the image-loading overloads. Behaviour stays identical, and only the names change. Every caller has to move at the same time, including the theme and wallpaper preview activities and probably other files. The build is the main check that no call site was missed. A test could confirm that getCachedBitmap still returns the bitmap stored under the CENTER_INSIDE 0×0 key.